The view binding classes in com.evvotia.common.databinding point at layout and view ids through com.evvotia.common.ResourceIds, not the module's standard generated R class. That keeps them apart from the normal Android resource pipeline and makes them awkward to keep in step with the layouts. Every binding, including the train preorder sheet, should take its layout and ids from the module's R class so the bindings follow ordinary Android conventions. The inflate and bind behaviour must stay unchanged.

Today BottomsheetTrainPreorderBinding inflates ResourceIds.layout.bottomsheet_train_preorder with the parent for layout params and attachToParent handled by a separate addView. bind() then looks up tvCaption, tvClose and tvPreorderPrice through ResourceIds.id, breaking out of the missingId block at the first null so id names the missing view. The only thing that needs to change is where those constants come from. I swap the import to com.evvotia.common.R and replace each ResourceIds.layout or ResourceIds.id reference with R.layout or R.id. The names stay the same, so the lookup order, the casts and the missing-view path are untouched. I am not adding an alias or a wrapper that forwards to R, because that would keep the indirection the task wants gone.

The same edit applies to the sibling bindings: lucky, preorder lucky, wagon animals, wagon kids and help WebView. The help binding also uses the unclear a_2 and b_2 names, which become ViewBinding and ViewBindings.findChildViewById. Before removing ResourceIds I need to check that R really declares every id these classes use, including wagon_info_screen and webViewHelp. I also need to search for any other remaining references to it. A test should inflate each sheet and confirm every field is bound. It should also remove one child and check that the error names the first missing id in field order.